The theme selection and the salavat counter in class M store their values through the small helper classes RS and S. What those calls do is unclear from their names (RS.j, RS.L, RS.Lja, S.parseInt) and from their overloads. Anyone reading or maintaining this code has to look up each helper to learn what it does to persistent storage. The same persistence code should read as plain standard MIDP record store handling and standard integer parsing, so its meaning is obvious at the call site and M no longer needs those helpers. Stored data and behaviour must stay the same.

Today M reaches the "theme" and "sal_Count" record stores only through RS and S. From how they are called, I infer the mapping. RS.j with a name opens a store, and RS.j with a store and an id reads a record as a String. RS.Lja gives the next record id. RS.L has three forms. With a store, a string and an id it overwrites a record. With a store and a string it appends a record and returns its index. With only a store it closes the store. S.parseInt turns the text into an int. The overloading of L and j makes the code hard to read, because the same name means "write", "append" and "close" depending on the arguments.

My plan is to replace each helper call with its direct counterpart. That means RecordStore.openRecordStore(name, true), getNextRecordID, addRecord, getRecord wrapped in new String, setRecord, closeRecordStore and Integer.parseInt. I could keep RS and only rename its methods. But the calls are thin enough that the standard API says the same thing directly and removes one indirection. Passing true to openRecordStore keeps what I assume RS.j did: it creates the store on first use, which the next-id check of 1 depends on.

There are edge cases. On first use the store is empty, getNextRecordID returns 1, and a single "0" record is added, with length 1 matching the one-character string. Later reads always take record 1. For setRecord I pass str.length() as the byte count. That equals getBytes().length here only because the values are ASCII digits, possibly with a minus sign, which holds for theme numbers 1–3 and for the counter. Reading builds new String(getRecord(1)) with the platform default encoding, and I believe that is symmetric with how the values are written. The direct RecordStore calls throw the checked RecordStoreException family. I still need to check whether the enclosing methods in M already declare or catch a broad enough exception. If they do not, they need a throws clause or a handler, or the code will not compile. The numeric parse can throw NumberFormatException on corrupt data, just as S.parseInt probably could.

Other changes follow from this. Any other files that call RS or S need a look. If M was their only user, those helpers can go. javax.microedition.rms.RecordStore has to be imported in M, which the existing rs_theme and rs_1 types suggest it already is. The redundant new String(...) wrappings around countstr1 and str do no harm, and I leave them as they are.

Tests should pin down the behaviour. On a fresh install the theme store gets a "0" record and theme(3) is applied. Choosing theme 1, 2 or 3 writes that digit to record 1 and closes the store, and the next start reads the same digit back. For the salavat screen, a fresh store starts at 0, key 35 (#) saves the current sal_count, key 42 (*) saves "0", and after reopening the displayed value matches what was saved.